The product details screen for the precious-metals product still sends its backend requests over plain HTTP: the metal-user lookup, the bank-card query, the K-line and average-tendency quotation calls, and the multi-balance sub-account query. The wanted outcome is that every one of these calls goes over HTTPS against the same host and paths, and the screen behaves exactly as before. The balance results still land in the right handler, and the no-network toast is still suppressed for the card query. This should hold for the related screens too.

Right now the activity keeps its endpoints as hardcoded string fields: metalUserUrl, bCardUrl, kLineUrl and tendencyUrl. It builds the multi-balance query URL inline before calling sendRequest. All of them use the http scheme. The only change I want is the scheme. Host and path stay the same, so the backend routes are unaffected.

The catch is that these URLs double as identifiers. In the response callback, the branch for the balance query is chosen by type.equals on the full literal URL. If I switch the request to https and leave that comparison alone, the branch stops matching and the sub-account balances are silently dropped. BaseActivity has the same problem. Its no-network path skips the toast when the URL equals the queryBCard address, so that literal must move to https too, or users start seeing a toast for the background card query. Sibling activities repeat the same pattern with their own fields and equals checks, so I'll update those together and keep each request URL and its comparison in step. A shared base-URL constant would be tidier. But the hosts differ between activities, and the literals are matched by exact string all over the place. Changing only the scheme in place keeps the change small and the comparisons visibly aligned. I'll probably still grep for any remaining http form of these paths.

For tests, the trade flow test should assert that the debit_multiblance_query and queryBCard requests were made over https. It should also keep asserting that the trade fields come out as before, which shows the callback routing still works after the scheme change.